The Robolectric tests repeat the same three-field caller checks everywhere. MainActivityTest, CallActivityTest and the Start walkthrough each read name, number and area from the screen one view at a time, and each fills MainActivity's three entry fields by hand. A change to how a screen shows the caller means editing many places. I want one shared way to enter a caller and one way to read the caller a screen shows, so the assertions stay short and consistent.

Right now CallActivityTest's call() helper casts etName, etNum and etCntry to EditText and sets each one. MainActivityTest has its own private static enterCaller that does the same thing. The assertions compare three separate strings using text() against R.id.name, R.id.cellno and R.id.cntry on the call screen, or against the etName, etNum and etCntry ids on MainActivity. Start prints the same triple by joining it with " / ".

I'll move enterCaller into the Launcher base class so both test classes can use it. I'll also add a caller(Activity) helper that returns "name / cell / area". It picks the MainActivity field ids when the screen is a MainActivity and the call-screen ids otherwise. One helper that checks instanceof is simpler than two helpers, and it matches the format Start already prints. The EditText import then leaves CallActivityTest and MainActivityTest and goes into Launcher.

In CallActivityTest, call() will use enterCaller. ringsOverTheLockScreenWithTheSavedCaller will assert "Ann / 555-0100 / Oslo". The default-caller test will assert "Private Name / Private Number / Earth" on the CallActivity that next() returns. The callincoming check stays a separate text() assertion. Combining the fields makes one check a bit stricter. For example, the scheduled-call test in MainActivityTest used to skip the number, and with one combined string it now has to pin "555-0199" as well, which is probably what the stored value is. If one field is wrong, the failure message shows the whole triple, which actually makes it easier to read.